The broadcast reminder list adapter no longer matches the shared recycler adapter library and the helper packages it depends on. Its view-holder factory is still written as the old `onCreateViewHolder` override. It also still reaches the level-icon span loader and the dp-to-px helper through their old locations. The adapter should compile against the current `RecyclerArrayAdapter` contract and helpers, and rows should look the same as before: the level icon stays beside the name and the live avatar keeps its border.

Today `BroadcastReminderAdapter` overrides `onCreateViewHolder` to return a `PicPersonViewHolder`. It loads the level icon into the name span through `SpanImageLoaderV3.loadSpanWithKey`, and it sizes the live avatar border with `BubblePaintUtil.dp2px`, imported from `ui.bubble.paint`. The other adapters built on the same base class are all being moved to an `onCreateItemViewHolder` override, so the base class has probably renamed its abstract factory. If so, this adapter would no longer implement it and would fail to compile. The span loader now seems to be a top-level `loadSpanWithKey` function, and dp conversion belongs with `DensityUtil` in `app.common.density`.

I'll rename the override and keep the nullable `parent: ViewGroup?` signature this adapter already uses. I'll call `loadSpanWithKey` directly with the same arguments, so the empty-name fallback stays as it is. For density, I could rewrite each `BubblePaintUtil.dp2px` call site to `DensityUtil`. Aliasing the import as `BubblePaintUtil` keeps the body of the code untouched and the change small. That only works if `DensityUtil` exposes a `dp2px(context, Int)` with the same meaning, and I still need to check that.

Sibling adapters also rename their bind method to `setData`. This holder's bind override should follow whatever the base class now declares, which needs a look. A test should check that a reminder row with `live_status == 1` gets a 3dp border, and that the level icon span is still inserted before the name, including when `user_name` is null or empty.